The judgement-call screen is the only place that can sort three hit results (X first, then fewer seconds, then "--") and merge a chosen result with the earlier one into what the result screen shows. The single-fight screen now needs that same behaviour without opening the judgement-call screen: with the option to prevent outliers on, it should take the middle of the three results and show it merged as usual. Today that is impossible without copying the logic. Both paths should sort and merge identically, so a fight reads the same whichever setting is on.

Right now `onCreate` splits the message extra into `result_list` and sorts it in place. The sort maps X to 0 and "--" to 999, orders the first three values, and maps them back. After that it either fills `result1` to `result3` or hides them along with `resultsview`. `on_click` picks `new_message` from `result_list` according to the button pressed. It then builds an Intent for `DisplayMessageActivity` that merges the pick with `orig_message`, where an empty original or "0" takes the pick as it is, and it calls `startActivity` directly. Both steps are tied to the activity instance: one lives inside `onCreate`, and the other uses `this` and starts the activity itself. The main screen cannot reach either of them.

I will pull both out as static, package-visible helpers. `order` takes the split array, sorts its first three entries in place and returns the same array, so `onCreate` just wraps the split in it. `merge` takes a Context plus the two messages and returns the Intent without starting it, so `on_click` passes `this` and calls `startActivity` on the result. The main screen can then call `merge(this, earlier_result, order(results)[1])`. I could instead launch the judgement-call screen with some auto-pick flag, but that shows or at least creates a screen for no reason. Copying the sort and the switch into the main screen would let the two drift apart. Static helpers with no view access also let a plain Robolectric test exercise them directly. This needs an `android.content.Context` import.

Edge cases stay as they are today. `order` only touches indices 0 to 2 and indexes them unconditionally, so fewer than three values still throw. Any value other than "X" or "--" that is not an integer still fails to parse. Because the sort happens in place, the caller's array is changed, which is fine for the main screen since it builds `results` fresh for every hit. The display-or-hide block runs after ordering exactly as before, so a user who has judgement calls on sees the same screen.

Tests should pin down a few things. `order` on mixed inputs should come out as X, then ascending numbers, then "--", with numbers returned in their integer form. `merge` should produce the expected extras and status for an empty original, for "0", and for the other cases in its switch. With outlier prevention on and judgement calls off, a hit on the main screen should show the middle of its three rolls, merged with the earlier result.